The release dialog helper still reads presenter state through explicit Java-style getter calls such as getSendType(), getOffsetValue(), getLastDays(), getEndTime() and getSuggestDuration(), while the surrounding Kotlin code increasingly uses property syntax. This is noisy, triggers IDE "use property access" warnings, and is inconsistent with neighbouring presenters and views that are being cleaned up the same way. I want these reads to use idiomatic Kotlin property access throughout the helper, with no change at all to which dialogs appear, when they appear, or which values they are seeded with.

The helper makes many decisions from presenter state. The clipboard link dialog is offered only when the clipboard holds a non-empty web URL and the send type is not 4. The grade, subject, grade-section and class-subject selectors return early unless the send type is 6. The start and end time pickers get a flag that is true when the send type is 7. The homework recommend dialog takes its duration from a HomeworkPresenter. The punch-card time dialog reads an offset value, last days and end time. Every one of these reads goes through an explicit get-prefixed call, even though the values are probably exposed as plain Kotlin or Java bean properties.

This is not a bug. It is a readability and consistency problem. Kotlin lets a getter-only accessor be read as a property, so the explicit calls add noise and set off IDE inspections. The same cleanup is going on elsewhere: SendMessagePresenter now reads teachers and members as properties, the live message cards read liveId, the template activity reads punchCard and template, and PunchCardComposePresenter reads images, attachments and content. Leaving this helper on the old style would make it stand out.

I use straight property access rather than wrapping the values in local helpers or reworking the `presenter as X` casts. The casts are probably needed because presenter is a mutable or open property, so a smart cast after the `is` check may not be allowed. Removing them would be a separate change with its own risk. I only swap the accessor form and keep the when/if branches and casts exactly as they are. removeMissingFiles() and loadClassroomsAsync() stay as method calls. They are not getters, and property syntax does not apply to them.

The main edge case is meaning. Property syntax on a Java getter compiles to the same getter call. On a Kotlin property it calls the property's getter. So any side effect or computation in a getter, such as a derived end time, still runs once per read, just as before. The comparisons stay the same: `!= 4`, `!= 6`, `== 7`. In the punch-card dialog the `startTime <= 0` fallback to the current time is untouched, so a stored zero or negative offset still opens at now. The final else branch in the recommend dialog still yields 0L, and presenters other than the two punch-card ones still show nothing. I do need to confirm that each presenter class really exposes sendType, offsetValue, suggestDuration, lastDays and endTime under those property names. If an accessor is a function that takes parameters, or does not follow the get-prefix convention, property syntax will not compile.

Beyond this helper, the matching cleanups in the other presenters, cards and activities belong to the same effort. They need to compile together, especially where a presenter's own accessor turns from a function into a property. Any other call sites that still use the get-prefixed forms elsewhere in the project are worth a quick search. Kotlin call sites that still use them will stop compiling where an accessor has become a Kotlin property, so they should be converted.

Tests should pin down behaviour, not syntax. The link dialog should appear for a web URL with send type other than 4 and not appear for 4. The four selectors should return early unless the send type is 6. The time pickers should receive true only for send type 7. The punch-card dialog should seed lastDays and endTime from whichever punch-card presenter is active, and it should fall back to the current time when the offset is not positive. The homework recommend dialog should still pick its duration by presenter type.